The SDK-backed device settings model no longer builds against the shared settings result types, the ability JSON helper and the config response, which have changed underneath it. Separately, when it reads a device's time settings, the time zone and the area index come out swapped, so the settings screen shows the wrong zone and region. I want this model to compile again and to keep its current behaviour for renaming channels, reading and setting image flip, and toggling abilities. The time info should map the time zone and area index into the right fields.

This model wraps SaaS provider calls in Observables. Renaming a channel fills a result with the channel and its new name. Reading time info builds a Device from the returned info. Reading rotation puts the rotate string into a ConfigResponse. Setting flip reads bFlip from response.getConfig(). Toggling an ability serialises a map through AbilityJsonCodec. Several of these calls refer to members that the shared types no longer expose under those names. The result's channel setter is now setChannelId. The ConfigResponse field for rotation is now setMode. The codec's body builder is now makeSetDeviceAbilityStatusBody. getConfig() also appears to return a more general type, so reading bFlip directly no longer compiles.

For the config I cast the return value to CFG_VIDEO_IN_OPTIONS and import it. I don't add an instanceof check, because this path only ever handles video-in options. A ClassCastException is still possible if something upstream passes a different config, and that is worth a look. I keep every other piece of logic as it is: the 20000 success code, the -1 on failure, the 15000 timeout, and the "reverse"/"normal" strings.

The time info mapping is a real behaviour fix and not a rename. The old code sent info.getType() to setTimeZone and the parsed info.getKey() to setAreaIndex. From how the values are used, the key probably carries the time zone and the type carries the area index, so I swap the two. Integer.valueOf on the key still throws if the key is not numeric. That was already true before, so I leave it alone. The sunrise and sunset handling from avatarUrl and phone does not change.

The other model classes in the module are being moved onto the same renamed APIs. A callback or accessor I haven't touched could still break the build, so the whole module needs to compile cleanly. A test should check three things. First, a time-info response with a known key and type produces a Device whose time zone equals the parsed key and whose area index equals the type. Second, a channel rename sets the channel id and name with code 20000. Third, a flipped video-in config sends "reverse" to setChannelRotate, and an unflipped one sends "normal".